Price formatting across the billing and vehicle screens is handled by several differently named helpers. There are classes called PriceFormatter in unrelated packages, a PriceFormatUtil, and methods named yuan, toPrice, formatPrice, formatMemberPrice and formatPriceWithSign. That makes it hard to know which to use or whether they agree. Prices should go through one shared formatter in the common library. It should offer a plain format and a symbol-prefixed format, so every screen renders prices consistently.

In ServiceListAdapter, the price text comes from a PriceFormatter imported from an unclearly named c3 package, through its yuan method. There are two cases. The first prices only the first selected entry as retailPrice times num. The hour-based case sums retailPrice times num over selectedList using sumBy. Other adapters and the specification dialog import their own PriceFormatter or PriceFormatUtil, so the same amount can go through different code paths. I am moving every caller to the single com.dorromex.lib.util.PriceFormatter. It has two entry points: format for a bare number and formatPriceSymbol where a currency sign is wanted.

Here yuan clearly produced a sign-prefixed total, so I map it to formatPriceSymbol rather than plain format. The arithmetic and the first() call stay as they are. An empty selectedList still throws, as the existing comment warns, and this change does not fix that. The other callers move the same way. toPrice, formatPrice and formatMemberPrice go to format, and formatPriceWithSign and formatPriceWithSymbol go to formatPriceSymbol. The old helper classes probably become unused and need a look. A test should check that formatPriceSymbol output for values like 3000 and 2000 matches what yuan rendered before. It should also check that format keeps a "." only where the old formatPrice did, because IndexViewModel branches on that.